The favourite wrapper classes in app.favourites, such as the publication one, use a home-grown Checks helper for null-argument checks and field equality. The rest of the project is expected to use the standard Kotlin runtime intrinsics for this. All of these classes should depend on that one runtime, so the separate helper can go and behaviour stays consistent.

Right now FavouritablePublication imports checks.Checks. Its constructor calls Checks.checkNotNullArgument("factionKeywords", factionKeywords), and equals compares item, favouriteId and factionKeywords with Checks.areEqual. The sibling classes follow the same pattern: FavouritableFaq, FavouritableArmyRule, FavouritableDatasheet and DetachmentRuleAggregate. I want every one of them on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the constructor guard and areEqual for the field comparisons. I'm not writing plain Objects.equals or hand-rolled null checks, because Intrinsics gives the same null-tolerant equality and a standard parameter-null exception. It also keeps these classes in line with other Kotlin-runtime-based code.

The main trap is argument order. Checks takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them would null-check the literal string and never the list. The parameter-name strings should stay exactly as they are, including the odd underscored ones in the datasheet class. Other users of Checks probably exist and still need a look before the helper can be deleted. A test should pin down that passing null factionKeywords still throws, and that equals still compares all three fields, including when some are null.